The bargain confirmation dialog still talks to the HTTP client the old way, through a separate signing holder, an old bargain endpoint and an unclearly named close call. The other trade and message screens are moving to one shared request context and service. This dialog should do the same so every trade request is signed and sent consistently, and the dialog should close in the standard way.

Right now, when the price is confirmed, the dialog records the plain concatenation of userId, tradeId and price on client.requestInfo. It then reads requestInfo.token into ApiClient.service.bargain, subscribes a TradeStatusRequest, and closes itself with dialog.A0(false, false). Cancel calls that same A0 on both the dialog and the callback. A0 is an unclear name for what is only a dismissal, so I switch all three calls to dismiss(). The callback probably exposes dismiss() the same way the dialog does, but I still need to check that. The sibling determine dialog, the details and choose activities and the message callbacks are all moving to requestContext.signRequest, then requestContext.apkInfo, then ApiClient.apiService. Keeping a separate requestInfo here would leave a second signing path, so I use the shared one instead.

The order has to stay the same: sign first, then read apkInfo, because the context is shared on the singleton client. The signed text must stay byte-identical. For example, "u1", 12 and 30 give "u11230", and a null userId still yields "null1230". The bargain call becomes insertCutTrade, with the arguments in the same order. A test should check the exact signed string and that apkInfo is read after signing. It should also check that confirm dismisses only the dialog right after subscribing, before any reply arrives, and that cancel dismisses both the dialog and the callback.